The device verification screen no longer builds against the current shared core library. The core event wrapper and operation result types now take a type parameter. The selected-language, phone-number-param and success-result types go by new names, and the device verification info items expose their sort key and per-language texts under different field names. The view model and the fragment that observes it need to compile against this API again. The behaviour users see must not change: the same tooltip, tutorial, eligibility, Verify-with-ID and rejection flows, and the same per-language verification text in the same order.

Right now `DeviceVerificationViewModel` is written against the older core API. Every event `LiveData` is declared as a raw `MutableLiveData<FlaggedValue>`. The public getters return `LiveData<FlaggedValue>`. The stream callbacks passed to `subscribeTo` and `fork` use `it` directly as a `Boolean`, `String`, `KycInfo` or `SubscriberProfile`, because the old results were implicitly typed. The verification info lambda sorts by `sortKey` and picks `english`, `zawgyi` or `myanmar` depending on the selected language. None of this lines up with the core module anymore. Use cases such as `DynamicDeviceVerificationInfoUseCase` now return `OperationResult<Any?>`, so the values reaching these callbacks are `Any?`.

The smallest fix that keeps the file readable is to type every event as `FlaggedValue<Any?>`, both the backing fields and the getters. It is tempting to give each event its precise payload type, for example `FlaggedValue<ODOWRoute>` for the navigation route. But the use cases themselves return `Any?`, so precise typing would only move the casts somewhere else and widen the change. I'll keep `Any?` and cast at the point of use.

The casts mostly go in as the first statement of a lambda, as in `it as Boolean`. That way Kotlin smart-casts `it` for the rest of the body and the existing `if (it)` and assignment logic stays as it is. In `checkEligible` the cast sits inside the `setVerifyIdEnableLocal.execute` call, and the following `ResultValue(it)` then sees the smart-cast value. The KYC fork casts `subsP` to `KycInfo`, and the final callback casts to `SubscriberProfile`. For the renamed core types I'll import `SelectedLanguage`, `AccountParams` and `SuccessResult` under their old local names. That way the constructor parameters and call sites like `PhoneNoParam(false)` and `ResultValue(it)` don't all have to change. I'll annotate the verification info lambda parameter as `List<DeviceVerificationInfo>` so the sort and the field access are typed. The sort key becomes `order`, and the language picks become `en`, `zw` and `my`, still falling back to English for unknown codes. `getSelectedLanguageP` is filled by casting the language result to `String`.

The risk is that these are unchecked at compile time. If a use case ever emits a different type, the cast throws at runtime instead of failing the build. I'm relying on each use case still producing what it did before, which probably holds but is worth checking per use case. `routeToRejected` casts the logout result to `String` for the msisdn, and `navigateToFailure` casts the phone number the same way, so both depend on those results still being strings.

The fragment has to follow along. Its observers used typed `EventObserver` lambdas, and with `Any?` payloads they become `EventObserver<Any?>`. The `when` over the route can no longer be exhaustive over the sealed `ODOWRoute`, so the `Pending` branch turns into an `else -> Unit`. The poi type is passed into the bundle as `Any?`. Use cases like `SetDeviceVerificationTooltipEnable` also move to `OperationResult<Any?>`. Other consumers of these getters still need a look.

Tests should pin down behaviour rather than types. Given unordered info items, the emitted list should be ordered by `order` and contain the `en`, `zw` or `my` text for the selected language, with English for an unknown code. A `true` eligibility result should be written locally and exposed through `isSelfAuthEnable`. A rejection should emit `ODOWRoute.Rejected` carrying the phone number. The tooltip event should fire only when the flag is true.